Three problems with image stickers. A duplicated sticker is tied to the original, so changing the alpha or color of one also changes the other. When an image sticker is restored from saved data, the loaded image can come back without the color and alpha that were saved, and it is assigned from a background thread. The fit calculation for images that fill the height gives the wrong width. Duplicates should be independent, restored stickers should look exactly as saved, and aspect-fit sizing should keep the image's proportions.

In the clone method of DrawableSticker, the clone gets the very same Drawable instance as the source. Alpha and color filters are state on that Drawable, so tinting or fading one sticker changes the other too. I give the clone its own copy through constantState?.newDrawable()?.mutate(). The mutate() call matters, because drawables made from one constant state otherwise still share state. If constantState is null, I fall back to the shared instance; that is the only option without reloading. The clone's alpha is then set from the source drawable's alpha, so the copy keeps its look.

On restore from JSON, drawablePath is loaded inside a coroutine on Dispatchers.IO. The method meanwhile calls setColor and setAlpha synchronously, while drawable is probably still the old value or null. When loading finishes, the new Drawable replaces it without those settings. It is also assigned on the IO thread, which is probably unsafe for view state. I read color and alpha from storedJson up front, decode on IO, and switch with withContext(Dispatchers.Main) to assign the drawable and apply the stored color and alpha there. The synchronous setColor/setAlpha calls stay in place for the non-path case.

In the aspect-fit branch where the height is the limit, newWidth is computed as height / aspectRatio. The other branch divides width by aspectRatio to get a height, so aspectRatio must be width/height, and the width has to be height * aspectRatio. Tests should check three things. Changing the alpha of a clone leaves the source's alpha alone. After a restore, once the coroutine has finished, the drawable carries the stored color and alpha. The fitted rect for a tall object and a wide image keeps the image's ratio and is centered.